A weekly schedule built with the same weekday listed twice, such as Monday and Monday, should report each day only once when its days of week are read back. A repeated day should not yield a schedule that seems to run twice on that day.

The test class for the RB API currently covers error codes such as RBTAPI041E but has nothing on schedules. RBSchedule.createWeeklySchedule probably copies the day array it receives as it is, so getDaysOfWeek would give back MONDAY twice when a caller passes it twice. That needs a look in RBSchedule itself. If I drop repeats where the schedule is built, rather than expecting every caller to clean up its own input, each path that reads the days gets the same clean list. I keep the first occurrence of each day so that the order the caller gave is not changed.

The test needs to pin down the result the caller sees: a weekly schedule made with { MONDAY, MONDAY } returns exactly { MONDAY }, compared with assertArrayEquals, so a leftover duplicate or extra entry fails it. The other arguments (1, 2, 30) only need to be valid values. I add the static import for assertArrayEquals to the test class.